Several public methods carry unclear numeric suffixes: ScaleTestActivity.start2, ChatManager's init2, login2, logout2 and sendMessage2, and the callback onError3. Callers can't tell what they do from the name alone. Give them plain, descriptive names so the API reads clearly and is easier to maintain.

Today ScaleTestActivity.start2 stores the question list in GlobalState.testQuestions. It then launches the activity with the "name" and "scaleId" extras, and initData picks the list up from there. Nothing about the "2" suffix adds meaning. The comment in initData names start2 twice, warning that the static field must be set again before every launch. I'll rename the method to start and update that comment so it keeps pointing at the right method. The method's behaviour stays exactly the same.

This is part of a wider rename. ChatManager's init2 becomes setMessageListener, since it only assigns messageListener. login2, logout2 and sendMessage2 lose their suffixes. onError3 becomes onResultPackageError, so it no longer looks like a variant of onError. Every caller of start2 in the project still needs updating, and I'll check that the code compiles with no stale references. A test only needs to confirm that start still passes the list through GlobalState and that the extras still arrive.